The vacation-request presenter casts each ticket type back to TypeTicket when it reads it from a list, even though the lists are probably typed already. This adds noise and hides type errors. The same cleanup is wanted in the vacations and add-notes presenters.

In VacationRequestPresenter, two loops read ticket types from lists. One walks types.getChildren() to build the CategoryFilterItem entries. The other walks ticketTypes.getTypes() and passes the first entry to buildTicketMenu. Each read casts the element to TypeTicket. If those getters already return lists typed to TypeTicket, the casts do nothing, and they would also hide any mismatch that the compiler could otherwise report. Before removing them I still need to confirm the generic return types of getChildren and getTypes, because dropping a cast on a raw list would stop compiling.

Behaviour stays the same. The getCanInteractive check, the indices handed to CategoryFilterItem, and the immediate break after buildTicketMenu are unchanged. I'm only removing the redundant casts, not rewriting the loops. VacationsPresenter has the same two loops, and AddNotesPresenterImpl casts getLevels().get(0) to LevelTicket, so both get the same treatment. A compile check is the main test. Existing behaviour around the filter items and the menu should be left unchanged.